The test helper for the fake device carries a video-adding helper that nothing uses any more, along with imports that exist only for it, plus a static import of a nested media-info class. Trim this dead code so the helper stays small and readable, and refer to the media-info type through its owning shadow class.

StubDevice currently offers addVideo, which creates a file under a directory, writes 256 zero bytes, sets its modification time and registers it with the media player via tellMediaPlayer using SAMPLE_DURATION_MS. I believe no test calls addVideo any longer, though I still need to search the test sources to confirm before deleting it. Once it is gone, the IOException import has no remaining user in this file. The static import of ShadowMediaPlayer.MediaInfo is a way of reaching a nested class that reads oddly, so I would rather write ShadowMediaPlayer.MediaInfo in tellMediaPlayer and drop that import.

I keep tellMediaPlayer and its DURATIONS bookkeeping exactly as they are, because other helpers and the duration lookup probably depend on them. Files and the other java.nio imports stay, since other code here likely still uses them; the compiler will flag any that do not. SAMPLE_DURATION_MS may lose its only user, so that also needs a look. No behaviour changes, so the existing tests passing, and the project compiling, are enough to confirm the cleanup.